The chat screen test only checks that the "发红包" action appears in the action panel. It never taps it, so a broken route to the send-red-packet screen would go unnoticed. The test should confirm that tapping the action actually opens that screen.

Right now ChatTest loops over the action labels ("图片", "视频", "语音通话", "订单", "帮助", "发红包") and asserts that each one is present in driver.texts(). After that it moves on to the title bar menu and the "拉黑" blacklist toast. Labels are only checked for presence. If the click handler for "发红包" were miswired, or the target activity were not registered, the test would still pass. Receiving red packets already has coverage through ReceiveRedPacketActivity, but sending has none.

I'll tap "发红包" right after the presence loop and assert that driver.current() is an instance of SendRedPacketActivity. That needs an import from com.welreno.user.mine. Then driver.back() returns to the chat before the blacklist steps run, so those steps still start from the chat screen. An instanceof check keeps this a routing test and doesn't tie it to the send screen's layout. I should still confirm that back() actually lands on the chat screen, because the "@id/title_bar_more" click depends on it. No production code needs to change.